When an alarm starts while the phone is in vibrate mode and the user switches the ringer back to normal before tapping OK on the alert dialog, the vibration keeps going. The OK button decides what to stop from the ringer mode at the moment of the tap, not from what was actually started. A change of mode between ring and dismiss can therefore leave vibration or sound running after the alert is gone. Dismissing should always stop whatever the alert started, and the media player should always be freed.

Today the OK handler in AlarmAlert branches on audioManager.getRingerMode() at tap time. In normal mode it touches only the player or the ringtone. In vibrate mode it only cancels the vibrator, and in silent mode it just dismisses. So an alert that began vibrating and is confirmed after the mode flips to normal never calls vibrator.cancel(). The player is also released only while isPlaying() is true, so a stopped-but-allocated player leaks. onCreate builds a new MediaPlayer unconditionally, which means player is non-null even when no sound was ever set up. That hides the ringtone branch behind the player check.

I plan to pull cleanup into one routine that ignores the ringer mode. It stops the player if it is playing and then always releases and nulls it. It stops ringtoneSound if that exists and cancels the vibrator if that exists. I could instead remember the mode from when the alert started and branch on that, but stopping everything that is non-null is simpler and covers the mixed cases too. For the null checks to mean "was started", player has to start as null instead of as an eager new MediaPlayer. The one-minute timeout path repeats the same mode-based block and should call the same routine.

In the test, I set the ringer to vibrate before firing. The fireAndConfirm helper switches it to normal after the AlarmAlert activity is set up and before clicking OK. Afterwards I assert that the shadow vibrator is no longer vibrating. The existing rescheduling assertions stay as they are.